Two money-side tests reach past the user interface. The redeem-code test clicks the link by its view id, and the analytics test turns analytics off by writing the preference directly. Both can pass even when the link text is wrong or the settings switch is missing or not wired up. The tests should press the "Redeem a code" link and the "Send usage statistics" setting the way a user would.

Today m3RedeemCodeFromBuyScreenIsRefused calls performClick on the view found by AppResources.ViewIds.redeem_code. The offer-app test puts "analytics" = false straight into the default SharedPreferences before calling showOfferApp("media"). Neither proves the user's path works. The link could carry the wrong label, and the Settings screen could lack the switch or bind it to another key, and both tests would still pass. The other test classes are moving the same way: ContentJobsTest now picks search modes by their button labels instead of ids.

For the redeem step I'll use clickText on the buy view with "Redeem a code", so the visible text is what gets exercised. For analytics I'll open Settings through clickDrawer(main, 501L) and find the ListView inside details_pane. Then I walk its adapter items as Preferences and performItemClick the one whose title is "Send usage statistics". I still need to check two things: that clickText and clickDrawer exist as test helpers, and that performItemClick with a null view actually toggles a preference list item.

A click toggles, so this relies on analytics being on at that point. It is: the assertion just before it shows the Offer_App_office event was logged. If the title never matches, nothing is clicked and the final assertion fails, which is the right outcome. The test should pin down that after switching analytics off through Settings, no Offer_App_media event reaches the FirebaseAnalytics log.